The login screen inflates its layout and opens other screens through opaque helpers: `xe.j` for binding and `unnamed.a.c().a(...)` for routing. Other screens in the app use differently named wrappers for the same two jobs, so nobody can tell at a glance what these calls do. The login screen should call the standard data binding and ARouter entry points directly. Behaviour must not change: the same layout, the same route paths, the same extras. The point is code that maintainers can read and that matches the rest of the codebase.

Today `onCreate` calls `xe.j(this, 2131427365)` and casts the result to `LoginBinding`. The call is used the way an activity content-view binder is used, so it is probably the same as `DataBindingUtil.setContentView`. Two navigation calls go through `unnamed.a.c().a(path)` before `.withSerializable`/`.withString` and `.navigation()`. That chain is the ARouter builder pattern: the company chooser gets the tenant list under "extra_key", and the forgot-password screen gets the typed phone, or an empty string, under "extra_key". The problem is naming. The unclear wrappers hide what the code does, and sibling classes wrap the same two jobs under other names: `BindingInflater`, `PageRouter`, `Router`, `RouterManager`.

I'll call `DataBindingUtil.setContentView` and `ARouter.getInstance().build(...)` directly and import them. I won't rename the `unnamed` helpers. Renaming would keep an extra layer that adds nothing and would still leave a different name in each file. The layout id, the cast, the route strings "/hknative/login/company" and "/hknative/login/forgetpwd", and the extra keys all stay as they are. `FindPasswordActivity` reads "extra_key" back as a string, so the empty-string fallback for a missing phone must stay.

The sibling activities and `NewsFragment` need the same swap. After that, whether the `xe` and `a` helpers have any other callers still needs a look. To test, launch the login screen and check that the layout inflates. Then trigger the multi-tenant path and the forgot-password path, and confirm that each target screen opens with the expected extra, including an empty phone field.